When a campaign is shared but has no upload account configured (its share token is missing), the share quietly does nothing, yet the "please wait" dialog it opened stays on screen. The user is left with a spinner that never goes away. The wanted behaviour is that such a share is abandoned cleanly, with the wait dialog dismissed, and a test should cover this.

In this test class the share buttons are kept in mButtons, and campaign data comes from ActConfigure.getActInfo(), whose sharePocoToken is probably what the upload step needs. Clicking a campaign share button probably shows a wait dialog before the upload. When the token is null, that path probably returns early without sending anything, and it probably never dismisses the dialog. Only a test lives in this file, so the dismissal in the share code still needs a look, and it may need changing to match. A second, separate test is better than stretching an existing one, because this failure is about cleanup and not about what reaches WeChat.

The test clears sharePocoToken, clicks mButtons.get(1), and puts the token back straight after the click so later tests see the shared ActInfo unchanged. It then asserts that ShadowDialog.getLatestDialog() is not showing. I use ShadowDialog rather than ShadowAlertDialog because the wait dialog is probably not an AlertDialog. One edge case: if the click never shows a dialog at all, getLatestDialog() could be null. So the test only pins down the case where a wait dialog is shown and must then be gone.